The route readings screen has buttons to save a readings list, to load one back over the current route, and to import readings from a CSV file. None of these paths is covered by the Robolectric screen tests. A regression in any of them, such as a saved list that does not reload or a CSV import that loses or misplaces points, would go unnoticed. I want tests that drive these flows through the real UI, with the file picker and the confirmation dialogs, and that check what ends up in the route.

Today the screen tests use a `pick` helper that writes a file into the cache directory, idles the main looper, grabs the next activity started for result, and feeds it back as a RESULT_OK with the file's Uri. That is fine when the test supplies the file's contents. For a save, though, the app writes the file itself. There I need to answer the picker with a file that does not exist yet and that has no preset contents. So I want to split out the part of `pick` that answers the picker and call it `answer`. It takes the activity and a File and also idles the looper after delivering the result, so the fragment's result handling has run before the test goes on. `pick` then just writes the contents and delegates to it.

The route-clearing test already opens the "I am sure" confirmation inline. It finds the latest AlertDialog, ticks the `iam_sure_checkbox` and presses the positive button. Loading a list over an existing route probably raises the same kind of confirmation, so I'll lift that into a `confirm()` helper that also idles the looper. I'll use it in the existing test and in the new one, which keeps the clear test's behaviour unchanged.

For the save-then-load test I record two keyboard readings: the first starts a leg named "North", the second continues it at 45.001. Then I press `routereadings_bb_save` and answer the picker with a cache file named walk.pts. Saving is probably asynchronous, so I wait until the file has nonzero length and the load/save bar `route_readings_LLloadorsave` is no longer visible. Checking only the file length could catch a half-written file.

Next I add a third reading that the saved list does not hold. Then I press load, confirm, and answer with the same file. If loading really replaces the route, the count drops back to 2 points. If it merges or fails silently, it stays at 3 or more. I then check there is one leg, two points, and that the second point's latitude is 45.001 within 1e-8, which pins the order and values as well as the count.

For the CSV import I press `routereadings_bb_import` and pick a small CSV with a lat,lon,alt header and three rows. Two dialogs follow. The first is a generic AlertDialog that I accept with its positive button; it is probably a preview or column dialog, and that still needs a look. The second is the fragment dialog tagged "GetImportParameters", which I fetch through the existing `dialog` helper. After waiting for three points I assert one leg and a third-point latitude of 45.0002 within 1e-9. I also assert that the readings RecyclerView shows 4 rows, which probably means a leg header plus three readings. I should confirm that against the adapter before relying on it.

The timing risks are the ones the existing tests already handle. Everything asynchronous goes through `AppHarness.waitFor`, and every picker answer and confirmation is followed by a looper idle, so the next `getLatestDialog` or `getNextStartedActivityForResult` sees the state that interaction produced.